The customer comment screen, like several other activities, uses vague or misspelled local and field names that hide what they hold. A boolean called `flag` decides whether a server reply replaces the comment list or is appended to it, and whether a failed request rolls back the page counter. The response text sits in a variable spelled `requesetdata`. Readers have to trace the refresh and load-more callbacks to learn what these mean. The names should state their purpose, with no change in behaviour.

In the comment activity, `flag` is set false in the refresh callback, where page is also reset to 0. It is set true in the load-more callback before page is incremented. `onFailure` reads it to decide whether to decrement page. `onResponse` reads it to decide between message 3, which appends, and the replace path. The Javadoc already explains the meaning: false replaces the list and true appends it. The name just doesn't say so. `requesetdata` holds the body string read once from the OkHttp response. It is logged, checked with org.json for status, then parsed by fastjson. The name is misspelled and calls it a request when it is a response.

I'm renaming `flag` to `loadingMore` because that reads correctly at each site: `if(loadingMore) page--` and `if(loadingMore)` append. I'm renaming the body string to `responseData`. I considered an enum for the refresh/append mode, but two states fit a boolean, and this is meant to be a pure rename that doesn't touch the message-handler protocol. Every read and write has to change together, so no stale reference is left. Both are private or local, so nothing outside the class depends on the names.

The same misspelled body variable and other opaque names such as `cancle`, `count` and `PLANETS` appear in sibling activities, and I'm renaming them in the same pass. The public static `cancle` needs all its callers updated, and I still need to check them. No test should change outcome. A test of refresh versus load-more, including the page rollback on failure, should pass unchanged.